The compass fragment that points toward Jerusalem is harder to read than it needs to be. The field holding the orientation sensor is named as if it were a location manager, so anyone reading the registration code in setup or in onResume is misled about what is registered. The version checks around reading the location mode and requesting location updates compare against bare API numbers, so a reader has to remember which Android release each number stands for. The code should say what it means at a glance, and runtime behaviour must stay exactly the same.

In the fragment, the Sensor field called locationManager is filled from mSensorManager.getDefaultSensor(Sensor.TYPE_ORIENTATION). It is checked for null and registered with SENSOR_DELAY_GAME, and onResume registers it again the same way when client is null. The name has nothing to do with location. That is confusing because the same class also deals with location: it reads Settings.Secure.LOCATION_MODE and sets up a LocationRequest with a client and callback. I want to rename the field to orientationSensor. It is a private field, so probably only this class uses it. I still need to search the class for any other reference (for example in onPause, if it unregisters) so nothing keeps the old name.

The version gates check SDK_INT >= 19 before reading the location mode, and >= 23 or <= 22 around requestLocationUpdates. Those numbers are exactly KITKAT, M and LOLLIPOP_MR1, so Build.VERSION_CODES constants say the same thing in words. The comparisons must stay exact. I keep >= for KITKAT and M and <= for LOLLIPOP_MR1. Writing < M in the last check would mean the same thing, but keeping the operator as it is makes the new code easy to check against the old. The gap that needs care is the 22/23 boundary. Devices at M or above still need the permission check before requesting updates. Older devices still request updates directly.

The same cleanup fits nearby code in the app. getSharedPreferences("general", 0) becomes Context.MODE_PRIVATE, which is the same value. The repeating alarm interval 24*60*60*1000 becomes AlarmManager.INTERVAL_DAY, which is the same 86,400,000 ms. Redundant (Preference) casts on findPreference go away. None of this changes behaviour. I am not touching the deprecated TYPE_ORIENTATION sensor itself. Replacing it with rotation-vector math would be a real behaviour change that needs its own testing. The Hebrew toast shown when no sensor exists also stays as it is.

Since nothing should behave differently, testing is mainly a compile check and a quick manual run. On a device with an orientation sensor, the compass should turn and location updates should start. After pausing and resuming with client null, the sensor should be registered again. On a device without the sensor, only the toast should appear. A unit test gains little here. At most, I could pin down that the update request still depends on the permission on API 23 and above.